The profile badge detail binding exposes its button, image and caption views under names (`button`, `iconView`, `captionView`) that do not match the names the rest of the app uses for these views. Callers should reach them as `actionButton`, `singleImage` and `text`, so the binding lines up with the layout and with the other bindings being renamed the same way.

`ProfileBadgeDetailBinding` is a view-only binding that reserves zero observable slots. Its constructor takes the views by position and stores each one in a public final field without checking for null. Three of those fields carry generic or outdated names. I want them to read `actionButton`, `singleImage` and `text`, which are probably the ids the layout itself uses, since data binding names its fields after view ids. Sibling bindings such as `PromoBannerBinding`, `NumberInputBinding` and `ScreenContentBinding2` get the same kind of rename.

I keep the constructor's parameter order exactly as it is, because callers pass views by position and the two `TextView` parameters before `ImageView` would still compile if they were swapped. I rename the `ImageView` and final `TextView` parameters to match their fields. I leave the first parameter named `button` and assign it to `actionButton`. `badgeLayout`, `contentLayout`, `titleView`, `subtitleView` and `DEFAULT_VALUE` stay untouched. Every place that reads the old field names needs updating, and I still need to search the project for those reads. A test should build the binding with distinct views and assert that each one lands in its renamed field, with `singleImage` and `text` in particular not swapped.